Two screen-lifecycle glitches need fixing. On the main portal, tapping the schedule tab again, or leaving the app and coming back, after the schedule has been shown once piles up extra back-stack steps, so Back needs more presses. On the trainings-for-work screen, services still loading when the screen stops never appear after returning; they should load again.

In PortalActivity, when a fragment with the requested tag already exists, the freshly built instance is not added, and hideOtherFragments shows the existing one by class name. But the rest of the method keeps working with the unadded instance, which probably becomes currentFragment. A repeat selection then finds a currentFragment that is not visible and runs the transaction again, likely pushing another back-stack entry. The fix is to swap fragmentToShow for the fragment found by tag, so currentFragment is the one actually on screen. Rewriting the flow around a lookup map would work too, but this keeps the change small and matches the existing tag-based reuse. The test records the back-stack count, taps mi_schedule again, pauses and resumes, and expects the same count.

For TrainingsForWorkActivity, a request still running at stop is probably cancelled or its answer dropped, and nothing requests again on return, so the list stays empty. The screen should reload when it comes back if loading never finished. The test holds the server's lock across setup, pause and stop so the answer arrives only after the stop, then restarts and waits for rows in rv_trainings.